Some identifiers in the app do not follow Java naming conventions. In the exit dialog's click listener, the field that holds which rating button was pressed is written with a leading capital, so it reads like a type or a constant rather than an instance field. A few other spots elsewhere have similar problems: a method named like a boolean check that actually returns a request-type string, and an abbreviated local variable name. The wanted outcome is that these names follow the usual lowerCamelCase style and say what they hold, with no change to how the dialog or anything else behaves.

Inside DialogExitActivity, MyOnClickListener stores the key passed to its constructor in a private String field named KeyRate, initialised to an empty string. onClick compares that field with equals against RATE_LATER, RATE_YES, RATE_NO, RATE_SEND and RATE_CANCEL in an if/else-if chain, and a key that matches none of them does nothing. The behaviour is fine. The only problem is the capitalised field name, which breaks the lowerCamelCase convention for fields and makes the reader stop and wonder whether it is a class or a constant.

I am renaming the field to keyRate and updating every use: the declaration, the constructor assignment and each comparison in the chain. It is private to the inner listener, so nothing outside this class can refer to it. I will still search the class for any leftover KeyRate so the file compiles. I am leaving the rest alone, including the comparison order, the "dontshowagain" writes, the toasts and the finishAffinity calls. I am also not turning the chain into a switch or an enum, because the goal is a rename, not a restructure, and a bigger change would make the review harder. The Vietnamese comments stay as they are.

The same cleanup covers similar names in other classes. In RequestRingtoneActivity, isNewRing returns "new" or "update", so it gets a name that describes that, and its one call site where the ModelRequest is built needs updating. In DefaultDataLoader, the abbreviated secondCoun local gets its full name in both loaders. No new test is needed. The existing behaviour should hold: each button key still triggers the same branch, and an unknown key is still ignored. A build, plus a quick run through the exit dialog's buttons, should confirm it.